The payments screens each reach the payments repository through their own thin wrapper type, including a link-repo accessor, a link-repo provider and a link-repo gateway, all doing the same job. I'd like the payments screens, including this view model, to share the one existing holder so there is a single way in to the repository.

Right now this view model imports PaymentLinkRepoAccessor and PaymentLinkRepoProvider from the payments interactor package. PaymentRepoHolder already wraps PaymentsRepoImpl in a public paymentsRepo property. The other wrappers probably add nothing beyond exposing the same repository under another name. Renaming every type reference in this file and in LocationSelectionViewModel would touch a lot of lines for no behavioural gain. So I'll import PaymentRepoHolder under the old names with import aliases. On the holder, I'll add repo and repository getters that return paymentsRepo, so the existing property reads keep compiling. I still need to confirm which names each screen actually reads.

One edge case matters here. Both aliases in this file resolve to the same class, so any constructor parameters typed with them now have an identical type. Whatever wiring builds this view model probably needs one holder binding and will pass the same instance for both, which needs checking. The old wrapper classes and their bindings also need a look before they are removed. A test should pin down that both getters and paymentsRepo return the very same PaymentsRepoImpl instance.